ShareFormatData's masked constructor refers to the empty-bundle singleton as ParcelableBundle.DEFAULT. That name no longer fits the project-wide convention for singleton and empty-value constants. Callers passing mask bit 2 should still get the empty params bundle. The constructor's Javadoc must name the same constant the code uses.

The masked constructor of ShareFormatData checks mask bit 2. When it is set, the constructor swaps the caller's params for the ParcelableBundle empty-bundle constant, currently read as ParcelableBundle.DEFAULT. The Javadoc above it also names DEFAULT. The project is renaming these singleton fields across many classes. Most of these fields are moving to EMPTY or INSTANCE, for example Range3.EMPTY and SchemaRegistry.INSTANCE. So this reference, and its mention in the comment, have to move to ParcelableBundle.EMPTY. Otherwise the class stops compiling once the field is renamed.

I am not adding an alias or keeping DEFAULT alongside EMPTY. That would leave two names for one object and undo the point of the rename. Behaviour should not change. Bits 8, 16 and 64 still pick their defaults, other bits are ignored, and mask 10 still defaults params and destinations only. A test should check that mask 2 yields the same empty bundle instance as before and that a mask without bit 2 keeps the caller's params. Other uses of ParcelableBundle.DEFAULT elsewhere probably need the same update, and that still needs a look.